Logging calls in this class, and across the app, go through a one-letter utility class `d` with a method `I`, so it is unclear what they do or at what level they log. They should use the utilcode library's readable logging API instead, so anyone can see at a glance that the disabled-mediation-test-tool notice is a warning.

Right now `launchTestTool` only writes four lines through `d.I`: a notice that the mediation test tool is disabled, followed by steps to enable it. Neither the class name nor the method name says what level these go out at. From how `d.I` is used elsewhere, for a banner render failure and for a banner that loaded without an express view, it is probably the warning call. The content here is a warning too. So I map it to `LogUtils.w` and keep the TAG and every message string, emoji included, exactly as they are. Keeping `d` under a local alias would leave the same confusion in place, so I swap the import as well.

This is one step of a sweep through the project. The other call sites follow the same mapping: `d.i` becomes `LogUtils.i`, `d.s` becomes `LogUtils.d`, `d.k` becomes `LogUtils.e`. `ToastUtils.r` and `ToastUtils.t` become `showShort`. Any file still importing `d` needs a look. There is no behaviour to test beyond a clean compile. A check could confirm that the four messages are logged at warning level under the same TAG.